The three dialog cancel listeners in the repair order detail screen have numbered names that say nothing about which checkbox each one reverts. This makes the pick-up, cancel and next-day flows easy to mix up. Each listener should be named for what it undoes, with no change in behaviour.

Today, checking pick-up unchecks the other two boxes, sets finalStatus to "Returned", clears remark and opens showReasonDialog with ReasonOneCancelListener. On a "cancel" result, that listener unchecks pickUpCheckBox and clears finalStatus and remark. The cancel box sets "Cancel" and opens showRejectDialog with ReasonTwoCancelListener, which unchecks cancelCheckBox. Next-day sets "NextDay" and opens showNextDayDialog with ReasonThreeCancelListener, which unchecks the next-day box. The wiring is correct, but "One/Two/Three" only makes sense if you already know the dialog order. I'll name each listener after the box it unchecks.

The three classes are nearly identical, so one listener that takes the checkbox as a parameter is tempting. I'd rather keep the separate classes and just rename them, so this stays behaviour-neutral. The catch is that class files get reused across names. After the rename, each call site must still pair with the listener that unchecks its own box: pick-up with pick-up, cancel with cancel. Any other references to the old names still need a look. A test should show that choosing "cancel" in each dialog unchecks only the matching box and clears finalStatus and remark, and that any other choice leaves the box checked.